The ad wrappers pass the same three timing and count values up to NativeAdView2 and FullscreenAd, but each wrapper names them differently. The names range from largeCallDelay and backFillTimeout to timeA and impressionThreshold. Readers can't tell what each argument means or check that the values line up. The wrappers should use consistent, meaningful parameter names.

MaxBannerAdWrapper takes largeCallDelay, minDelayLargeAdReload and priority and forwards them in that order to NativeAdView2. Other wrappers pass the same three positional Longs under unrelated names. AdmobBanner uses backFillTimeout, showTimeOut and highCpmTimeOut. MaxNativeAdWrapper uses timeA, timeB and timeC. AdmobNative uses impressionThreshold, impressionDelay and retryInterval. The names even contradict each other: the third slot is a "priority" here and a "retryInterval" elsewhere. So the caller-side names carry no reliable meaning, and it's easy to believe the values are wired wrongly.

The fix is to rename the three parameters to refreshTimeout, impressionPeriod and impressionCount in this class. I'll apply the same names to the sibling banner, native, interstitial and full-screen wrappers for both base classes. The order and the values forwarded stay exactly as they are, so behaviour shouldn't change. Callers that pass these arguments by name, including any Kotlin named-argument call sites, would probably break and still need a look. A compile, plus a quick check that each wrapper still forwards its arguments in the same order, is enough verification.